The callback class that receives the loaded brush category list is named ScreenConsumer, and its constructor parameter is called agreementController. Neither name says what the class does, which is fill a BrushCategoryContract target with categories and chain the index load. Both should be renamed to reflect that role, so callers read clearly.

In BrushStateConsumer mode 0, the brush list loaded with the current enabled flag is saved into a ScreenConsumer built with the BrushCategoryContract target and mode 2. The class's own comment says every mode casts the target to BrushCategoryFragment. Modes 0 and 2 receive a category list and then chain an async index load in mode 1 or 3. "Screen" and "agreementController" describe none of that, so I am renaming the class to BrushCategoryLoadCallback and the parameter to target. It is a pure rename with no change to behavior or to mode numbers.

Every construction site has to follow: here, FileDeleter case 4 along with its import, and the two self-references inside the class. Those self-references also pass a redundant (BrushCategoryFragment) cast on a variable already of that type, so I drop it. A search for other uses of the old name still needs to be done. A test only needs to confirm that mode 2 still clears and refills categories and then chains mode 3.